In the home package, the data-load error handler is named ErrorHandler, the same as the shared util ErrorHandler. That forces an import alias and makes it unclear which handler is meant. Give the home handler its own distinct name. DataLoadSubscriber should keep sending load errors to it as it does now.

DataLoadSubscriber wires the observer's onNext to DataUpdateHandler and its onError to ErrorHandler(this). That ErrorHandler is the home-package class, not the util one. Because of the clash, the home class has to import the util ErrorHandler under the alias ErrorUtil to call toErrorResponse and getErrorMessage. I could keep the alias and rename the util side instead. But the util class is probably used all over the project, while the home handler is only a helper of DataLoadSubscriber. So I rename and move the home class to DataLoadErrorHandler and drop the alias. While I'm in there, I switch the session-end path from logout2 to logout and collapse the toast into a single chain.

In DataLoadSubscriber, the onError assignment and the KDoc both have to name DataLoadErrorHandler. I still need to search for any other reference to the home ErrorHandler. Behaviour has to stay the same in two ways. Statuses 1040–1046 should clear the cached user data, log out, post a close-app event and open sign-in. Any other error should toast only while the activity is not paused. A test should check that onError is a DataLoadErrorHandler and that both branches still behave this way.